When the error sound is played from a byte array shorter than the write length, the write fails and the error is printed. But the audio line that was opened is never released. Playing should always release the line, even when the write fails, so failed plays do not leave audio lines held open.

Right now `play` gets a `SourceDataLine` from `AudioSystem`, opens it with `format`, starts it and writes `lenx` bytes from offset `ZERO`. According to the comment, that is the first 256 bytes. When the array is shorter, `write` throws. The catch only prints the stack trace. The `close()` call sits inside the try after `drain()`, so it is skipped and the line stays open. The same happens if `open` or `start` throws.

I am moving the `line` declaration above the try and closing it in a finally block, guarded by a null check. The null check matters because `getLine` itself can throw before anything is assigned. Closing only in the catch would work too, but finally covers every path. The existing close inside the try can probably stay, since closing twice should be harmless, though that is worth a look.

The test needs a line without real hardware. A proxy mixer, registered as a `MixerProvider` through META-INF/services, can hand out a line whose `write` fails on a short array like a real one and records `close`. Then `play(new byte[16])` should leave the line closed.